With no pictures, the gallery still goes into the sizing logic meant for pictures, so its measured height is wrong. For picture indices below 2, the size query returns zeros because the first-row fields are never set. An empty gallery should take up only its vertical padding, and every picture should report the size it was laid out with.

In onMeasure, the branch for one to three pictures is chosen by picCount<4, and zero also passes that test. So an empty gallery runs the per-picture width formula, which divides by picCount, and derives a height from pictures that don't exist. I'll add a separate picCount==0 case ahead of it that sets height to paddingBottom plus paddingTop. getPictureWidthAndHeight has a related problem. In its else branch, indices below 2 return picFirstRowWidth and picFirstRowHeight, but its own doc comment says those fields are never assigned, so they stay 0.

I'll return picWidth and picHeight there instead, which is what the other indices already return. I won't start filling in the first-row fields. That would need layout math that nothing uses, and probably a separate first-row size was never really applied. Since the two branches will now match, they could be merged later. I'll also update the doc comment. Tests should check that an empty gallery measures to exactly its vertical padding, and that in the multi-picture case index 0 and 1 return nonzero sizes equal to the other indices.